HomeFragmentUC types its inAppHelper field as BillingManager, imported from the billing package. The other screens are moving to the core in-app billing helper. This fragment should use that same helper, so premium and purchase state comes from one shared source across features.

Right now HomeFragmentUC declares a lateinit inAppHelper typed as BillingManager, imported from billing. Its sibling screens declare the same kind of field against BillingManager from either billing or app.billing. Those include HomeFragmentSt, HomeFragmentWP, OnBoardingFragment, SingleLiveWallpaperFragment, SingleRingtoneFragment, and the Favorites, Search and Category view models. All of them are being switched to InAppHelper from com.landetor.core.inapp.billing. If this fragment keeps the old type, it holds a different object from everything else. It also probably can't be assigned whatever the shared dependency graph now provides.

The smallest fix is to swap the import and the field type and keep the field name inAppHelper. That way existing references in the fragment still resolve. I won't add an adapter around BillingManager, since every other caller is dropping it directly. Still to check: the methods and LiveData this fragment calls on inAppHelper exist on InAppHelper with the same shapes, and the place that assigns the field, likely via DynamicModuleDependencies or an entry point, now supplies an InAppHelper. A test should confirm that the premium state this fragment observes matches what InAppHelper reports.